In offline mode the patient list shows duplicate patients. Every refresh or reload adds the full set of database patients again on top of what is already listed. The list should show each stored patient once, however many times it is reloaded.

When `offline` is set, `getList` calls `getPatientListFromDatabase`. That query ignores paging, search and date, and it returns every row with role "patient" each time it runs. The method appends those rows to `data` and never clears it. Pagination, pull-to-refresh or a search all come back through `getList`, so any repeat call piles a second copy of the whole patient table onto the list. The cause is an append-only fill meeting a query that always returns the full set.

The fix is to clear `data` at the start of `getPatientListFromDatabase`, so each call replaces the list. I'm not changing the online branch, because it probably relies on appending pages. I'll update both comments to say the method replaces the list instead of appending. The adapter probably still needs a notify after the refill, and I should check that it gets one. A test should call the offline load twice and assert that the size of `data` equals the number of patient rows, with no duplicates.